The binding classes declare their component parameter as `androidx.databinding.b_2`, an unclear name. It does not match the standard `androidx.databinding.DataBindingComponent` type that callers and the library use. Constructors should accept the normal component type so these bindings line up with the data binding API and read clearly.

Today `ItemProductListBinding` takes `androidx.databinding.b_2` in both its public constructor and its private constructor. It passes that value to `S(...)` with 8 views and then to the `ProductItemBaseBinding` super constructor. Many sibling bindings share the same pattern, among them `FragmentParentBinding`, `FragmentLoginBinding`, `ActivityMainBinding` and `OrderGroupLayoutBinding`. Anyone calling these constructors has to refer to that odd type instead of `DataBindingComponent`. The fix is to type both constructors here as `androidx.databinding.DataBindingComponent`. The view casts, indices and super-call arguments stay untouched.

I could add a wrapper or an alias, but a straight rename of the parameter type across every binding keeps things uniform. The base classes (`ProductItemBaseBinding`, `PlainBinding`) and the `S` helper probably also need their signatures to take `DataBindingComponent`, and I still need to check them. Otherwise the calls won't compile. A test should confirm that every binding builds and inflates with a `DataBindingComponent`, or with null, and still wires up the same views.